The download dialog fragment for chat interactions registers its download listener in onCreate, but the listener is removed in onDestroyView. When the view is destroyed and then recreated while the fragment instance lives on, download progress stops reaching the dialog. Registration should match the view lifecycle.

Right now ChatInteractionDownloadFragment adds downloadListener to HomeGameDownloadManager in onCreate. The existing comment says it is removed in onDestroyView. onCreate runs once per fragment instance, while the view can be torn down and rebuilt several times. That happens with back-stack transitions or when the dialog is reattached. After the first onDestroyView the listener is gone and never comes back, so a recreated view gets no download updates. Moving the add into an onCreateView override pairs it with the removal. Each view creation registers once and each destruction unregisters once. I call through to super.onCreateView so BaseDialogFragment still builds the view the way it does now.

onCreate then only calls super. I leave it in place rather than delete it. A test should recreate the view and check that the listener is registered again and that progress callbacks still arrive. It should also check that a single view lifetime produces no duplicate registrations.